The campus map detail screen no longer works with the floor dropdown dialog or the PDF floor-plan viewer, because it calls them by names they no longer offer. Opening a building should list its floors with the current one marked. The chosen floor's plan should load in dark mode when that is active, and the viewer should be freed when the screen goes away.

The fragment builds the floor dialog with setItems(building?.getFloors(), layout, viewModel) and marks the current floor with setSelectedPosition. It drives the PDF view through methods with unclear names: T() before loading and in onDestroy, b(...) and a() on the asset request, and setMaxZoom with an integer 10. The new DropdownDialog instead offers setup(items, itemResId, listener) and setSelectedIndex(Int?). Its setItems takes only a list. The viewer needs readable calls, so I use recycle(), setMaxZoom(10f), nightMode(ThemeUtils.isDarkModeActive()) and load(). The building now exposes floors as a property.

I pick the plain-list overload of setup rather than the LiveData one. Floors come straight from the building and are not observed, so there is nothing to re-read on show. A missing building gives null floors, which the dialog treats as an empty list. An index outside the list marks no row, so passing the current value through setSelectedIndex needs no extra guard. The same renames also reach the timetable search fragment and BuildingViewHolder. A test should check that the dialog lists the building's floors with the current one selected, that dark mode is passed to the viewer, and that the viewer is recycled both before a reload and on destroy.